When the source Dp keeps growing past the target, the target is raised only at the first crossing and then stays stale while the source keeps increasing. The target should follow every new larger source value so the animation input tracks the true maximum.

Right now syncSnapshotAnimationInput maps each distinct source value to a boolean, true when it exceeds the current target read through NoteListScreen.readDpState. The second distinctUntilChanged then collapses consecutive trues. The first value that exceeds the target writes it, but a later, larger value still maps to true, gets dropped as a repeat, and never reaches the collector. So the target freezes at the first crossing, and the comment even describes that as intended.

I'll map to the exceeding value itself, or null when it does not exceed. The second distinctUntilChanged then only suppresses identical values. Every strictly larger value passes through and triggers writeDpState with source.value. Removing the second distinctUntilChanged would also work, but keeping it still absorbs repeated nulls. The collector checks for non-null instead of true. I'll rewrite the comment, since it states the old behavior.

A test should drive the source upward across several steps and check that the target ends at the largest value. It should also check that values at or below the target never write.